When a user adds a language with a region from the locale chooser in settings (for example Portuguese as spoken in Brazil), the app switches to it and shows its translation terms. The region, though, probably does not show up afterwards in the settings' language list, or it shows up under the wrong name. It should appear there as an entry with the locale code pt_BR, labelled by the locale's name ("Portuguese (Brazil)"). The preference summary should give the name in that language itself ("português (Brasil)"). Users need to find and choose again the language they just added.

The existing test, addLanguageFromTheLocaleChooser, opens settings, clicks "add_language" and picks a regional locale. It then checks that app.settLanguage becomes "pt_BR" and that the translation-terms dialog follows. It stops there. It never looks again at the "sett_language" preference, which is an ExtListPreference, so nothing checks that the added region actually becomes a choice. My guess is that the code filling the entries knows only bundled language codes, or names a locale by its language alone. In that case pt_BR is missing or shows as plain "Portuguese". I still need to check the code that fills the list.

The fix should build entries from the languages the app actually holds, added regions included. It should name each entry with the locale's display name in the current locale, and build the summary from the selected locale's own display name. I prefer that to a fixed table of names, because any region the chooser offers then works without extra upkeep. Edge cases are a plain language with no country, which must keep its short name, and a code with an underscore, which has to be split into language and country before a Locale is built.

For the test, I keep the MainActivity from startAccepted() in a variable, so I can open settings again from that same activity after the flow. Then I fetch "sett_language" from the fresh fragment. I assert that its entry values contain "pt_BR" and its entries contain "Portuguese (Brazil)". I also assert that its summary is exactly "português (Brasil)". That pins both naming rules: the entry in the current locale, the summary in its own.